The student album grid fragment talks to the pull-to-refresh library through names like f_2 and h_2 and calls methods named f and b. From the code alone nobody can tell which callback is pull-down refresh and which is pull-up load-more, or what the field even is. The fragment should use the refresh library's readable public types and callback names, like the other album screens, so the code can be read and maintained. Refresh and load-more should still trigger the same presenter calls as today.

Right now the fragment holds its refresh view as an f_2, returns that type from getRefreshHeader, and registers an anonymous h_2 through swipeRefreshLayout.f(...). That listener has two overrides, b and f, and it is unclear which gesture each one serves. So the code can't be checked against the presenter. The library's public API has named equivalents: RefreshLayout for the view and OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore callbacks. I am moving the sibling album screens to those same names, so this fragment should follow.

I keep each callback's body exactly as it is. The method now called onRefresh still calls presenter.loadNextPage(), and onLoadMore still calls presenter.refreshPage(). Once the names are readable, that pairing looks reversed compared with AlbumAIMainActivity, where onRefresh calls reloadFirstPage. That needs its own look and shouldn't be slipped into a type change.

Because getRefreshHeader overrides a BaseFragment method, its return type has to match. The base class, and probably the presenters that use the header, need to change to RefreshLayout at the same time, or this won't compile. I also need to confirm that the view behind R.id.swipeRefreshLayout in the layout XML implements RefreshLayout, so the ButterKnife binding still casts cleanly. A test should pin down that a pull-down reaches the same presenter method it reaches today, and that a pull-up reaches the other one.